Opening a user's person page goes through several differently named entry points on PersonPageActivity (start2, start3), and callers across the app use them inconsistently. One clearly named way to open a person page from a user id is wanted, so call sites are uniform and easier to maintain.

Right now FanRankAdapter opens the person page in two places: the row click handler, which reads the position from the view tag, and the top-1 portrait's click listener. Both call PersonPageActivity.start2 with context and user.id. Elsewhere the app calls start2 in some places and start3 in others, for example BanListAdapter and LinkUtils, which passes an id pulled out of a URL. The names say nothing about how the variants differ, so callers pick one more or less at random.

I'll point every caller at a single PersonPageActivity.start(context, id) and stop using the numbered variants. Here that only means renaming the two calls; the tag lookup and the listener wiring stay the same. The thing I still need to check is whether start2 and start3 behave differently, such as taking different id types or setting different intent flags. The unified start has to cover both, or callers that depended on one behaviour will break. A test should confirm that clicking a ranked row and the top-1 portrait each launches PersonPageActivity with the right user id.